The profile "About" fragment no longer compiles against the current core library and the AndroidX migration. It still uses support-library fragment imports, a removed boolean gift check, and an integer section argument for the section-open event. It needs to build again and behave the same.

The fragment still imports Fragment and FragmentActivity from android.support.v4.app, but the app has moved to AndroidX, so I switch those imports to androidx.fragment.app. In onGiveGiftClicked, the guard calls profile.getGiftAllowed(), which the profile model no longer offers. The replacement is getGiftsAvailable(), so the gate becomes "more than zero gifts available". The menu dialog needs the same translation in openGiftDialog, so the two stay consistent. The link handler parses the section number from the regex group and posts ProfileSectionOpenEvent, and that event now appears to take a String. I wrap the int with String.valueOf instead of reworking the parsing, which keeps the default-section path intact.

There is an existing comment noting that profile can be null after the fragment is recreated. This change doesn't address that. Tests should check that zero gifts shows the profil_gifts_not_allowed toast and returns early, that a positive count proceeds, and that a tapped section link posts the event with the matching string.